The socket channel pool miscounts connections. It starts out believing its initial connections are already checked out, and it can count one checkout twice when it skips a dead startup entry. Shutdown can also fail on such entries or on a pool that never initialised. Counts and shutdown should stay correct.

Right now, after creating the initial channels and adding them to freeSocketChannels, the pool sets checkedOut to initconn, even though none of those channels is in use. That makes the maxSocket check trip early. When getSocketChannel takes a null entry left by a failed startup connect, it recurses but keeps going with the result, so the checkout is probably counted again by the code further down. I will drop the startup assignment and return the recursive result directly.

release() calls pool.release() unconditionally, and the close loop calls close() on every element, including those same null entries. Both need null guards. Skipping bad entries seemed better than purging them at startup because getSocketChannel already tolerates them. SocketManager3 and SocketManager4 share these flaws and get the same fixes. A test should run a full get/free cycle on every manager and check that the pool still hands out channels afterwards.